In the feed image banner, swiping quickly between pages can leave a page showing another page's image. This happens because a slow load that was started for the previous item can still finish after the holder has been reused. Each page must end up showing only its own image. Images must still load at full resolution so that pinch-zoom stays sharp.

Today the bind step clears the photoView and then starts a Glide load into a fresh anonymous CustomTarget<Drawable>. That target is not tied to the view, so Glide has no link between the request and holder.photoView. When a holder is recycled and bound to new data, the earlier request is neither cancelled nor replaced. Whichever load finishes last calls onResourceReady and writes its drawable into the view, and that can be the stale one. Clearing the drawable first only hides the problem until the old load lands. I will switch to a CustomViewTarget bound to holder.photoView. Glide then tracks the request on the view itself and clears the previous one when a new load starts for the same view.

A view target sizes the load to the view's measured dimensions, which would downsample the image. The no-arg CustomTarget loaded at original size, and the zoomable photo view depends on that, so I will request Target.SIZE_ORIGINAL explicitly. CustomViewTarget requires onResourceCleared and onLoadFailed in place of onLoadCleared. Both stay empty, which means a failed load leaves the view blank. A test should bind one holder twice in a row with a slow first URL and check that the final drawable belongs to the second item. It should also check that the loaded image keeps its original dimensions.